The playback notification's cover image URL is built two different ways. The task that shows the notification and the task that updates it call the cover helper with book id and type in opposite orders, so the same book can get different or wrong artwork. Both should use one cover URL based on the book id.

Right now `ShowNotificationTask.run` gets its cover URL from `CoverUrls.get(this.bean.mType, this.bean.mBookId)`. `UpdateNotificationTask` calls the same helper as `CoverUrls.get(this.bean.mBookId, this.bean.mType)`. The order of the arguments disagrees, so at least one call site is probably passing the type where the id belongs. Neighbouring code is also to move off the small helper packages (`config`, `stats`, `tracker`) and onto the app's own classes. So rather than just swapping the arguments, I'm dropping `cover.CoverUrls` and building the URL as `URL.URL_COVER_DOWNLOAD` plus `mBookId`, the same way in both tasks.

One consequence is that `mType` no longer affects the cover URL. I still need to check that books of different types really share this download path. `mType` is still passed to `show` as the request type, so that part keeps working. A test should pin down that, for the same `ChapterBean`, the show path and the update path produce the same string, and that the string is exactly the cover-download base followed by the book id.